The "more apps" handler in Main opens the store by building its view intents from a hand-typed action string. That string is easy to mistype and fails silently, and the code looks inconsistent with the rest of Android code. It should use the platform's standard view action, and behavior should stay the same.

In Main, the handler builds two intents with the literal action "android.intent.action.VIEW". The first points at the market: search for the SampleStudio publisher. If startActivity throws ActivityNotFoundException, the catch block builds a second intent pointing at the web store search page. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it buys is that the compiler checks the name, a typo can no longer slip through, and readers see the intent meant. Both intents need the switch, or the try and catch paths would be inconsistent.

The URIs, the try/catch fallback and the comment above it stay as they are. I leave the http scheme on the fallback URL alone, because this is only a readability change. Because behavior is identical, a test only needs to confirm that both launched intents carry Intent.ACTION_VIEW with their respective URIs. It should also confirm that the fallback still fires when no activity handles the market: scheme.